The card panels editor still reads its texts from MessagesBundle through a static getString call, while the other editors already go through each bundle's shared instance. I want this editor to work the same way. That covers the panel type names, the close and edit buttons, and the grid and key size labels. The message keys and the texts the user sees must not change. The point is one consistent way of reaching localized strings across the configuration editors, so the bundle's access can be tidied up without this class lagging behind.

Today CardPanelsEditor pulls every visible string from MessagesBundle.getString as a static call. Some of these calls are in the typeNames field initializer, which builds the three panel type names shown in typeCombo. Others are in the setup that creates closeButton, editPanelButton and the five JLabels: config layout, grid width, grid height, key width and key height. The code elsewhere already reads strings differently. Messages11.getInstance().getString, Messages2.getInstance().getString and MessagesBundle3.getInstance().getString all appear in the font chooser action, the POS list model, the printer list editor and the name input dialog. So this class is the odd one out. If MessagesBundle is moving to instance access, the static calls here are what stands in the way.

My plan is to route every call in this class through MessagesBundle.getInstance().getString and pass the keys through unchanged. I considered keeping a static getString on the bundle that forwards to the instance. That would leave two ways to reach the same strings and hide which classes still depend on the old form. Matching the pattern the sibling editors use is simpler to read and to search for. I will not add a cached field holding the instance either. Each call fetches it, which is how the other classes in the area do it, and the cost is negligible for a handful of labels built once.

The typeNames case needs the most care. It is an instance field initializer, so getInstance() gets called while CardPanelsEditor is being constructed, before the constructor body runs. The bundle's instance has to be usable at that moment. I should check that getInstance() does not rely on anything set up later in the editor's lifecycle. The order of the three entries also matters. It probably lines up with the configTypes array of ExportFormat values by index, so I must keep the order exactly: user-defined first, then the predefined assortment list, then the predefined category list. emptyLabel keeps its literal empty string and is not affected.

Beyond this file, other callers of the static MessagesBundle.getString probably exist in the project and still need a look. I should not assume this class is the last one. Whether the static method is kept or dropped depends on that search.

A test should build the editor and check that each label and button carries the same text as before for the same key. That means closeButton, editPanelButton, configLabel and the four size labels. It should also check that typeCombo holds exactly three items, in the original order, with the localized names rather than raw keys or missing-key markers.